SpectrumAnalyzer hardcodes the band count as 8 in its AGC arrays and in the band-splitting loop. This duplicates the band count that AudioAnalysis already defines. If the two ever differ, band output silently mismatches or indexes out of range. The analyzer should follow the single shared band count.

Right now smoothBands, bandMax and the per-frame bands array are all allocated with a literal 8, and the loop that fills bands also runs to 8. AudioAnalysis already carries a BANDS constant that consumers probably size their own band arrays by. Two sources of truth for the same number is the problem. Changing one without the other would either drop bands or throw when AGC state is indexed against a longer bands array. I'll reference AudioAnalysis.BANDS everywhere instead of adding a local constant, since a second constant would just move the duplication.

The bin-range comment assumes the current split, where band 0 covers only bin 1 at 48 kHz and the top is capped at Nyquist bin 512. I still need to check that the per-band bin computation doesn't quietly assume eight bands. The "at least one bin per band" claim may not hold for larger counts. A test should assert that the analysis output has length AudioAnalysis.BANDS.